The video detail screen calls single-letter methods that no longer match the current API: `n` on the sticky LiveData, `G` on the nav controller, and `a`/`b` in the diff callback. The other screens are already moving to the real method names. This file needs the same treatment so the module compiles and behaves the same as before.

Today `DynamicDetailVideoFragment` goes through `LiveDataBus.get()` with an explicit `<Boolean>` type argument and calls `.n(true)` when the keyboard height drops to zero. The back icon calls `navController.G()`, and the diff callback overrides `a` for full equality and `b` for id matching. None of these names match the library API that the sibling fragments now use. Those fragments use `LiveDataBus.getInstance().getOrCreateStickyLiveData(...)` with `postValue`, and `navController.navigateUp()`. So this file probably no longer compiles against the current types.

I'll switch to the accessor chain `getInstance().getOrCreateStickyLiveData(hideInputEvent).postValue(true)` that the other screens use, without the type argument. I'll also use `navigateUp()`. The comments tell me which name belongs where: `a` compares whole items, so it becomes `areContentsTheSame`, and `b` matches on id, so it becomes `areItemsTheSame`. Swapping those would quietly break list diffing, so that mapping is the part to check carefully. `postValue` delivers asynchronously, which should be fine for the hide-input event. A quick check should confirm that the back icon pops the screen, that hiding the keyboard fires the event once, and that an item whose content changes but whose id stays the same updates in place rather than being removed and re-added.